The MIS monthly groups chart screen is hard to read and maintain because its names say the wrong thing. Its row model holds a month's label and a money total, but the fields and getters call them a "date" and "counts", the constructor parameters still say product name and quantity, and the row view that shows the total is called a quantity. Other locals carry vague names too. I want names that match what each value is, with no change to what the screen shows, filters or navigates to, in line with the same cleanup in the sibling MIS fragments.

Right now the row model, Items_POS_Re_Categ1, keeps five strings: date, counts, month, sort and year. Its constructor takes prod_name and prod_qty for the first two, which looks like it was written for a product screen. Yet the adapter puts getDate() into the name TextView and builds the amount text from the session "Currency" value (default "BD"), a space and getCounts(). So "date" really holds the month label shown to the user, and "counts" holds a currency amount. The search filter also matches against getDate(), so the filter is searching month names too.

The cause is plain drift in naming. Nothing is broken, but anyone reading "counts" next to a currency prefix, or "quantity" for a money column, will get it wrong. I'll rename the two fields to monthName and amount, the constructor parameters to match, and the getters to getMonthName() and getAmount(). In getView the TextView bound to R.id.pos_re_categ2_qty becomes amount. I keep the layout id as it is, because renaming ids would also touch XML and other screens that may share this layout. I'm not going to rework the model into something more general or merge it with the models in the sibling fragments. That would be a behaviour-level refactor, and the point here is only to make names honest.

While I'm in the file I'll tidy the other vague locals the same way the sibling fragments are being tidied. The onCreateView parameter containers becomes container, which is the standard name and matches Fragment_MIS_PettyCash2. The click handler's mis becomes item. The filter loop's fragmentCategories, a leftover from a categories screen, also becomes item. These are local or parameter names, so the inflate call and the listener logic stay the same.

The model's constructor keeps its order: month label, amount, month, year, sort. So the place that builds items from the response doesn't need new arguments, but it's worth a look to make sure nothing else in the file calls getDate() or getCounts(). The class is package-private and nested, so outside callers are unlikely, but I'll let the compiler confirm by building the module. If other files reference these getters, they have to change too.

On edge cases: the filter still lowercases the month label and checks contains(filterSequence). Whatever case handling filterSequence gets upstream, this change leaves it alone. The null and empty paths in the filter are untouched. The try/catch around row binding stays, so a bad row still only logs. The click handler still writes Fragment_MIS_First.Month and Year from the tapped item and then pushes Fragment_MIS_GroupsFirst with mInt + 1.

A test should pin down that behaviour is the same. A row built with a given month label and amount shows that label in the name view. The qty view shows the currency prefix, a space and the amount. Typing part of a month name in lv_search narrows the list to matching rows. Tapping a row sets Month and Year from that row and then navigates. A plain unit test on the model that checks the getters return what the constructor got would also catch any swap of arguments from the rename.